The radio-button-with-label row no longer matches the current design-system API. It passes `readOnly` and `strokeWidth` to the radio button. It styles the label with the old `text.primary.base` colour token and wraps the typography in a separate conversion helper. Other screens are moving to the new theme tokens, and this widget should follow so it compiles and looks consistent with them.

Right now ZalrezoLabelRadioButton draws a radio button on the left or right of a label, depending on the orientation. In both branches the radio gets `readOnly = readOnly` and a hard-coded `strokeWidth = 2.5.dp`. The label uses `ZalrezoTheme.colors.text.primary.base` and runs `ZalrezoTheme.typography.body` through `toTextStyle`. The other widgets being migrated drop that conversion. They use `typography.body` directly and switch to the neutral colour hierarchy, for example `text.neutral.secondary` and `icon.neutral.primary`. So the primary label colour here probably maps to `text.neutral.primary`.

I'll stop passing `readOnly` and `strokeWidth` in both orientation branches and rely on the radio's own defaults. I'm doing that rather than hunting for equivalents, on the assumption that the new radio API no longer takes them. I still need to check its signature. I'll keep the `readOnly` parameter on the composable for now, since callers may still pass it. Whether anything still reads it inside the function needs a look. Dropping it can change how a read-only row appears, so that's worth confirming visually. The `toTextStyle` import goes once it's unused. A screenshot test in both orientations, enabled and disabled, should pin down the label colour, the body style and the 8.dp gap.